The cooperation test class is tagged with internal job codes. The class comment starts with "G1-G8:", and every test method name starts with a prefix such as g1_, g2_ or g5_. These codes point to a numbering that nobody reading the tests can look up. They also make the names read unevenly, because some jobs have several tests and the rules tests reuse the same codes. The content tests carry the same kind of tags, as "// J1, J5" comments on their methods. The tests should describe themselves in plain language, with the names and comments saying what behaviour is checked and nothing else.

Right now the cooperation tests carry a trace of some job list. The Javadoc on the class opens with "G1-G8:" before it says what the tests cover: publishing demands, bidding, choosing a bidder, paying and finishing. Each test method starts with a lower-case job code and an underscore. g2_ appears on both browseAndFilterDemandsOnTheFindCooperationTab and scrollingToTheEndLoadsTheNextPage. g5_ appears on three methods: the wallet pay path, the Alipay path and walletPaymentNeedsPasswordAndBalance. Under the "rules and error paths" divider, g1_ and g4_ are reused for the refusal tests. In the content tests the equivalent tags sit in trailing comments such as "// J4, J5, J6" instead of in the method names.

The problem is that the codes carry no meaning of their own. The descriptive part of each name already says what the test checks, for example "bidOnAFixedPriceDemandWithTheAmountLocked". The prefix only adds a reference to numbering that lives outside the code. It breaks the camelCase style the rest of the suite uses, and it clutters reports with labels a reader cannot decode. If that job list changes or goes away, the prefixes become quietly wrong.

I am going to strip the prefixes and keep the descriptive remainder exactly as it is. That means publishADemandThroughThePickers, demandDetailsShowTheBids, chooseABidderOnTheDemandAndPayFromTheWallet, orderActionsFollowTheState, myDemandsListAndOpenTheOrder, myBidsListAndOpenTheOrder, theFormRefusesMissingFields and so on. I am not rewording the names. They already read well, and keeping them unchanged makes this a purely mechanical rename. One alternative would be to keep the grouping by moving the codes into comments. That is the form the content tests use, and I am dropping those comments as well, so it would only move the noise elsewhere. Another alternative would be to split the class into one class per job. That is far more churn than the problem deserves. The section comments "one test per job" and "rules and error paths" stay, since they describe how the class is laid out, not an external list.

The main edge case is name collisions once the prefixes are gone. Before, the prefix could separate methods that shared a descriptive part. I need to check that every stripped name is still unique within the class. Looking at the descriptive parts, they are all distinct: the three former g5_ methods become chooseABidderOnTheDemandAndPayFromTheWallet, chooseFromTheOrderScreenAndAlipayLeavesItUnpaid and walletPaymentNeedsPasswordAndBalance. The test bodies do not change at all, so behaviour is identical.

Beyond this class, I will make the same cleanup in ContentTest, on its Javadoc and the trailing J-code comments. Any other test classes that use similar letter-number tags should probably be treated the same way, for consistency. I still need to check whether anything refers to the old method names. Build filters, CI test selectors, documentation or scripts that run a single test such as g5_... would break silently after the rename, so I should search the project for the old prefixes before finishing.

No new test is needed, because the behaviour stays the same. What should be confirmed is that the full suite still finds and runs the same number of tests, all under the new names, and that they pass as before. A search for the old g1_ through g8_ prefixes should come back empty.